ProfileDialog refers to the Twitter auth client through an unclear single-letter type `f` and calls a method named `a`. Readers cannot tell what these do without digging into the library. The dialog should use the Twitter SDK's real, readable names so the Twitter login flow and result forwarding are clear and easier to maintain.

Right now ProfileDialog imports `com.twitter.sdk.android.core.identity.f`, keeps it in the `twitterAuthClient` field, builds it in the constructor, and calls `a(requestCode, resultCode, data)` from `handleActivityResult`. The behaviour is fine. The problem is that `f` and `a` say nothing about what they are. The SDK's public names are `TwitterAuthClient` and `onActivityResult`, so I'll switch the import, the field type, the constructor call and the forwarding call over to those. Nothing else moves. Every activity result is still forwarded whatever its request code, and the constructor still calls `UserSession.setEnabled(true)`.

The same renaming is going on across the project. The Facebook login activity moves to `CallbackManager`, `LoginManager` and `FacebookCallback`, and the activity-result model becomes `ActivityResult`. I'd rather keep this file in step with those than add local wrappers or comments around the odd names. I still need to check that the Twitter SDK on the classpath really exposes `TwitterAuthClient` with `onActivityResult(int, int, Intent)`, and that no other caller still uses `f`. A test should confirm that `handleActivityResult` passes request code, result code and data unchanged to `onActivityResult`, including a null Intent.